The view models import the same shared types from different packages: ErrorMessage and Event come from common, event, message or util, and DataResult or Result from result, network or common. They should all use one home for these types, so every screen uses the same classes and the code builds consistently.

MyEventsViewModel imports ErrorMessage and Event from common and DataResult from result. Other view models reach the same concepts through event, message, util, network or com.evmenia.app.* paths. I am pointing all of them at one location: events for ErrorMessage and Event, and app.di2 for DataResult and Result. I could add aliases that forward from the old packages, but that would leave several names for one type. Where the old packages go depends on other files I still need to check. In this file the imports and the Logger call in onClickReload change. The when-branches on DataResult should keep working, as long as the type in app.di2 has the same subtypes, which I need to confirm.

The Logger calls here pass forced = true by name. The sibling files pass detailed, report or shouldForwardReportToCrisp for what is probably the same trailing flag, so those names are unreliable. I will pass null and true by position instead, which matches the calls in the sibling files. That only works if the third parameter is nullable and the fourth is the flag, so I still need to check Logger's signature. A build of every touched view model is the real test. A unit test should also confirm that onClickReload still calls initializeEvents.